Two screens break when the system rebuilds or reattaches them. When the dashboard screen is recreated, for example by turning the device, a second dashboard is stacked in the same wrapper. The intro's parallax pager can also fail to draw after it is taken off the window and put back. Both should keep working as they did: one dashboard, and a pager that draws normally.

Today DashboardActivity always builds a new DashboardFragment and adds it to R.id.dashboard_wrapper on its setup path. On recreation the fragment manager has already restored the old fragment into that container, so the wrapper ends up with two children and the dashboardFragment field points at the new copy, not the one the manager restored. I want to look up the fragment by container id first and only create and add one when nothing is there. A savedInstanceState null check would also stop the duplicate, but it would leave dashboardFragment null after a restore. The lookup fills the field either way.

For the pager, ViewPagerParallax probably drops or recycles something it draws with when it is detached, and does not restore it on reattach. I still need to check that in its detach and attach handling. In StartTest I pin both cases down. After the intro's pager reaches item 2, I remove it from its parent, add it back, and draw it onto a 320 by 470 ARGB_8888 bitmap canvas, which must not throw. After registration, I call recreate on the dashboard activity and assert that dashboard_wrapper has exactly one child.